In the vivo push integration, setTags and clearTags loop over topics with a variable named `e`, and the receiver's log string is held in `vivoToken` though it is only a log line. These names mislead readers, so they should say what the values are, with behaviour unchanged.

Right now setTags and clearTags in VivoPushPlatform loop over the topics varargs with the variable `e`. Each value is passed to setTopic or delTopic with its own IPushActionListener. `e` reads like an exception or element placeholder, which is confusing next to code that checks status codes. Calling it `topic` matches the parameter name and the comments. In the receiver, onReceiveRegId puts its formatted log message in `vivoToken`, which suggests a token value when it only holds text for PushLogger. I'm renaming it to `logstr`.

This is purely a rename. The calls, the per-topic listeners, the empty-array case that makes no calls, and the order of saveRegId before logging all stay as they are. I'm not restructuring the loops or merging the two methods, because the point is readability, not changing behaviour. No new tests are needed. Any existing tests on tag handling and reg-id saving should still pass unchanged.